The grid on this fragment still depends on an older, unclearly named ad manager, click gate and density helper, while the rest of the app has moved on. Tapping a tile should warm up the function ad and open the matching screen only for signed-in users.

Today onGridItemClick calls AdManager.getInstance().preloadAd() with no arguments, then hands openActivityAt(position) to ClickGate.run. The imports for these, and for DensityUtil, come from packages with unclear letter-and-digit names. Other screens now use app.ads.AdManager and util.DensityUtil. ErActivity in particular now shows its ad through showFunctionInterstitial(this, 1, ...). So the fragment should preload that same kind of ad for slot 1, using the new preloadFunctionAd(requireContext(), 1). Keeping the old preload would warm a different ad than the one the opened screen shows.

For the gate, I am switching to VipGate.runIfSignedIn rather than keeping the generic ClickGate. The requirement is that opening a feature needs a signed-in user. I keep the preload before the gate, so a signed-out tap still warms the ad, which is harmless. requireContext() is fine because clicks only arrive while the fragment is attached. I still need to check that DensityUtil's method names match in the grid spacing code, since other callers now use dp2px. A test should confirm two things. A signed-out tap does not start the activity, and a signed-in tap opens the screen for that position. Either way, the preload should run with slot 1.